In the navigator, once someone has opened the right-click menu on an event in the node flyover, the flyover stops reacting when the mouse leaves it, even after the menu is gone. It should be dismissed again as soon as the mouse leaves it, so it does not stay stuck on screen.

In the flyover's mouseExited handler, the early return fires whenever popupMenu is non-null. That guard exists so that moving onto the popup menu, which takes the mouse out of the flyover, does not tear the flyover down under the open menu. But popupMenu keeps its reference after the menu closes. From then on every exit returns at once, and the rest of the handler never runs: it restores the cursor through UIFeedbackMgr.setForegroundBusy and probably hides the flyover. With the workspace frame now setting the tooltip dismiss delay to Integer.MAX_VALUE, nothing else dismisses the flyover, so it stays up.

I will make the guard check that the menu is actually showing, using popupMenu.isVisible(), instead of setting the field back to null on close. A visibility check covers every way the menu can close (a choice, Escape, or a click elsewhere) without a popup listener to keep in step. The WorkspaceFrame import is probably needed for the hide path through the manager, which still needs a look. A test should show the flyover, open and close its menu, then send a mouse exit and check that the flyover goes away and the cursor is restored. It should also check that an exit while the menu is open leaves the flyover up.